The wither screenshot sequence in the ground effect preview is mislabelled. Each capture is named for a tick, such as t02, t04 up to t26, but the frames are all taken 2 ticks apart. The capture at each label should match the tick in its name, so the frames can be compared over time.

Right now the loop over the tick values 2, 4, 6, 8, 10, 13, 16, 20, 26 adds one Step per value, named 01_wither_tNN, and always waits 2 ticks. The expression `t == 2 ? 2 : 2` gives 2 in both branches. Up to t10 the totals happen to line up. After that they drift: the frame labelled t13 is really taken at tick 12, and the one labelled t26 at tick 18. Steps seem to run in order and each one advances by its own duration, so the delay should be the gap since the previous label, not a fixed stride.

I keep a running `prev` that starts at 0 and use `t - prev` as each step's duration. The first step waits 2, and the later ones wait 2, 2, 2, 2, 3, 3, 4, 6, so the running sum equals every label. I'd rather do this than hardcode a second array of gaps, because the labels then stay the only source of truth. This assumes tick zero is right after the blow() step. That step also takes 1 tick, so it still needs a look at whether a Step's duration counts before or after its capture. A check should confirm that the summed durations reach 26 at the last wither frame.